On level 3 the second and third missions stay locked until the first one is done, but the mission progress shown before the first refresh is wrong. A mission that has not been refreshed yet, which includes a locked one, can report its progress as if nothing were left to do. When the first mission finishes and the other two unlock, they should count only what the player does from then on, not what already happened earlier in the level. Progress must reflect what is actually left, and unlocked missions must start from a clean count.

A Skill reads the amount left for its slot from the game board at construction: slot 0, 1 or 2, with any other slot falling back to the first. It stores that in currentValue. The board keeps this per-level state in pendingA/B/C and limitFirst/Second/Third. The running amount, pending, is written in the refresh path, where it becomes the target minus the matching scoreTracker counter, clamped at 0. GoalList computes each mission's percentage as 100 × (price − pending) / price. So before the first refresh, pending still holds its default, and on level 3 a locked mission is never refreshed. That field default is probably 0, which makes a locked or untouched mission look complete. The fix is to set pending from currentValue right after reading it, so the first percentage matches what is really left. A non-positive value becomes 0, the same clamp the refresh uses.

The second problem is unlocking. When slot 0 on level 3 reaches level 10, the refresh schedules dialog 2090, and GoalList then unlocks the other two missions. Those missions subtract a Stats counter from their stored target, but Stats is one object per level screen and counts from the moment the level is entered. Anything the player did while they were locked would therefore count toward them at once. I want each Skill to be able to zero the counter it reads, so unlocking can start them from nothing.

The mapping from kind to counter already lives in the refresh switch: kinds 1–3 are lines of 5, 6 and 7; 4 is points; 5 and 6 are jokers and bombs made; 7–9 are bombs, blue stones and orange stones destroyed. A resetCount method on Skill should follow exactly that switch, so the read side and the reset side cannot drift apart. Any other kind does nothing. I considered clearing the counters in GoalList or in Stats instead. That would repeat the kind table in a second place, and it would reset more than the unlocked missions read.

There is one edge case. Kind 4 resets stats.score, which is the level's own point total, not a mission-only counter. The level 3 pattern is {2, 5, 3}, so unlocking never touches score today. Still, anyone calling resetCount outside level 3 needs to keep this in mind. A second edge case is timing. resetCount must run before the unlocked missions' next refresh, or they will take off the old count once and then push a stale value through setLimit.

The surrounding classes are also renaming members. The board moves to game.game.board, the view owner to game.owner, startCountdown becomes scheduleDialog, and the Stats fields get descriptive names such as bigClearCount, specialA and kind8Count. Every reference in Skill must follow these, including setLevel, apply and the effect creation in the refresh path. GoalList's level 3 hook, which now calls completeNext, is where resetCount gets used. I still need to check that completeNext resets the counters of slots 1 and 2 only, not slot 0.

Tests should cover these points. A freshly built Skill whose board limit is N reports pending N and a percentage of 100 × (price − N) / price before any refresh. A zero or negative limit gives pending 0. resetCount zeroes only the counter for its own kind and leaves the others alone. On level 3, finishing mission one schedules 2090. After that, missions two and three report progress only for events that happen after the unlock.